The settings view model is hard to read and fragile to maintain. Its live data, coroutine dispatcher and value-posting calls go through short, unclear aliases rather than the standard lifecycle and coroutines types. The Java parts of the app also cannot reach its state and dependencies as plain fields. I want it written against the usual `MutableLiveData` and `Dispatchers` APIs, with its settings DAO writes callable as ordinary suspend calls. The SMS commands it sends and the values it stores must stay exactly as they are today. It should also match the remote, status and zone view models.

Today `SettingViewModel` declares `settingsLoaded` and `speakerStatus` as `s_2<Boolean>()`. Every action runs in `viewModelScope.launch(k0_2.b)`, and `getDeviceSetting` flags completion with `settingsLoaded.i(true)`. What `s_2`, `k0_2.b` and `.i` mean is unclear from the names. From how they are used they are probably a mutable live data, the IO dispatcher and a background-safe post. Each action also passes `G.instance` to `smsHandler.send`. The constructor keeps `settingDao`, `smsHandler` and `simDao` private, and the position fields are plain Kotlin properties.

The need is readability and interop rather than a behaviour fault. I will switch to `MutableLiveData`, `Dispatchers.IO` and `postValue`. `postValue` is the right call because these coroutines run on an IO thread, not the main thread. The Java side, such as the SIM fragment, is moving to the same standard Kotlin and coroutines names. Marking the constructor dependencies, the live data and the four position fields `@JvmField` lets Java code read and write them directly instead of through getters and setters. The remote, status and zone view models get the same shape, so this one should not be the odd one out. For the send call I will pass `G` itself. The remote view model does the same, so `G` is probably the application object that `send` expects as its context.

The DAO side needs care. `SettingDao` is a Java interface whose write methods take the continuation as an explicit last argument. Kotlin call sites cannot call them as suspend functions without help. Rather than hand-write continuations at each call, I will add suspend extension wrappers in the `setting` package: `insertSetting`, `updateAlarmTime`, `updateDelayTime`, `updateDingDongEnable`, `updateSpeakerEnable` and `updateDelayEnable`. Each calls the Java method with the current continuation, and the view model imports them by name. The call sites stay exactly as they read now, so the order of send then save is untouched.

I considered leaving the constructor parameters private and adding Java-facing accessors. `@JvmField` is simpler and matches the other view models, so I will use it. I also add a `getDeviceId` import, as the remote view model does.

The edge cases are unchanged and worth keeping in mind. `alarmPosition` indexes `Setting.getAlarmRange()` and must be 0..20; an out-of-range value throws before any SMS or save. `delayPosition` indexes `Setting.getDelayRange()` and must be 0..12. Because the save comes after `send`, a throw from `send` also skips the DAO write. `settingsLoaded` is posted once the request is sent, not when a reply arrives. `setInitSettings` only stores defaults and sends nothing. None of this should move. Other files change alongside: the SIM fragment, and the remote, status and zone view models. Anything still reaching these fields through generated accessors will need a look once they become fields.

Tests should pin the exact command strings and stored values with a fake `SmsSender` and a fake `SettingDao`. Alarm position 4 must send "*<password>*alp*60#" and store 60 against `G.device.id`. Delay position 3 must send "*<password>*dlp*30#" and store 30. The ding, speaker and report toggles must send 1 or 0 and call the matching update with the same flag. `getDeviceSetting` must send "*<password>*setting#" and then post true to `settingsLoaded`. A test should also check that an out-of-range alarm position leads to neither a send nor a save.